The welcome workflow screen, like several sibling activities, builds its lazily read "mandatory flow" flag and its back-press dialog on unclearly named helper types from app.core. These are hard to read and keep the screen tied to a helper layer we want to drop. I want it to use the standard Kotlin runtime types for laziness, initializers and null checks, and to share the back-press dialog path the other screens use. Behaviour must not change. In a mandatory flow, back shows a confirmation dialog and the toolbar navigation icon stays hidden. Otherwise, back behaves normally.

Right now WelcomeWorkflowActivity keeps `mandatoryFlow$delegate` as a `My`. It builds it with `new Mz<>(initializer, null, 2, null)` from an `NI` anonymous class, whose `invoke_2` reads the intent extras and whose `invoke` boxes the result. Null checks go through `On.AUx`. In `onResume`, a true flag clears the toolbar navigation icon. In `onBackPressed`, it reads `DialogHelper.defaultBuilder` into a local that is never used. It then calls `FragmentNavigator.showDialog` with a dialog from `DialogHelper.DialogBuilder.createDialog((NI) DialogBuilderAction.INSTANCE)`, cast to `AppDialog`. The names `My`, `Mz`, `NI` and `On` say nothing about what they do, which is why the code reads poorly.

Those roles map directly onto kotlin's `Lazy`, `Function0`, `Intrinsics.checkNotNullParameter` and `LazyKt.lazy`. I'll switch the field type, the initializer's interface, the null checks and the delegate construction to those. `LazyKt.lazy` uses the default thread-safety mode. I should still confirm that `Mz` with those trailing arguments behaved the same, although for a flag read only on the main thread it probably makes no difference. The lazy read itself matters. The intent is not available while the constructor runs, so the initializer must stay deferred until `getValue()` is first called, in `onResume` or `onBackPressed`.

For the dialog, I'll replace the builder lookup and the cast with `DialogHelper.show(this, DialogHelper.createDisconnectDialog(...))`. ScreenActivity, SettingsActivity, FragmentHostActivity and ChangePasswordActivity move to the same call, so all these screens share one path rather than each picking apart the builder. That also removes the unused `dialogBuilder` local. `DialogHelper` has to offer those two entry points, and `DialogBuilderAction.INSTANCE` has to be usable as a `Function0`. Both are being handled alongside this file, but I still need to look at them.

A test should launch the activity with the mandatory extra set to true. It should check that the toolbar navigation icon is null after resume, and that a back press shows the dialog and does not finish the activity. With the extra false or missing, back should fall through to `super.onBackPressed()` and the icon should be left alone. A test for the case of no extras at all would pin down that the initializer still treats it as not mandatory.